The settings screen has local names that make its logic hard to follow. The logout confirmation dialog is called `dialog1`. The installed version code in the update check is called `code1`. The update popup is stored in a local that is never read. A maintainer wants these renamed or cleaned up so the logout and update-check paths read clearly, with no change in behaviour. The matching naming cleanup in the login screen should land alongside it.

In `SetActivity`, the `R.id.rel_tuichu` branch builds a `CommonSetHintDialog` with style `R.style.dialog` and type 3. It attaches an `onCheckedChanged` callback that clears shared data and starts an intent, then shows the dialog. The variable is named `dialog1`, which says nothing about its purpose. In the version check, the server's `versionCode` is compared against `Kits.Package.getVersionCode(SetActivity.this)`, held in `code1`. When `show` is set, a `MainPopuWindow` is built and assigned to `popupWindow`, but that variable is never used again. The constructor probably shows the window itself, since nothing else touches it.

I'll rename `dialog1` to `logoutDialog` and `code1` to `currentVersionCode`. I'll keep the comparison as the strict `versionCode>currentVersionCode`. I'll drop the dead `popupWindow` binding and keep the bare `new MainPopuWindow(...)` call, so the constructor still runs with the same arguments. I'm not refactoring the popup into a builder or adding an explicit show call. That would change behaviour and needs a look at `MainPopuWindow` first. Each name stays within its enclosing switch block or callback, so there's no clash with other locals or with the `dialog` style field.

The same pass covers `LoginActivity`: `lgonIndex` becomes `loginType` everywhere it is read or assigned, and `Params` becomes `params`. There is no logic change. A test only needs to confirm that the "rel_tuichu" branch still shows the dialog and navigates on confirm. It should also confirm that the update popup still appears when `show` is true and the server version is strictly greater.